The request classes in com.lorsarix.request spell out fully qualified names like com.lorsarix.api.NameValuePair and com.lorsarix.api.ApiEndpoints throughout their getUrl and getParams methods. SendMessageRequest is among the worst: each of its five parameters is built into its own temporary variable and then added in a second run of statements. This makes the classes hard to read and review. The goal is to tidy them up. What gets sent must stay exactly the same, including the URL, the parameter names, their order, and the empty-string handling for null fields.

In SendMessageRequest, getUrl appends "messages" to com.lorsarix.api.ApiEndpoints.getServiceUrl(). getParams first declares five locals, param_uid, param_token, param_to, param_from and param_text, each holding a fully qualified NameValuePair. It then adds them to the list one by one. userId is converted with Integer.toString, and a null token, to, from or text becomes "". Nothing here is wrong. The verbosity comes from never importing the two api types, so every reference carries the package prefix.

I'll import ApiEndpoints and NameValuePair and use the short names. Each NameValuePair can go straight into paramsList.add, because the separate locals serve no purpose. I'm not introducing a shared helper for the null-to-empty pattern. SendMmsRequest deliberately passes values through without that replacement, so one common rule would blur a real difference. Keeping the checks inline preserves each class's behaviour exactly. The existing comment about the order userId, token, to, from, text still holds, and the add calls have to follow that order.

The same cleanup applies to SendMmsRequest, CreateArnRequest and UpdateTokenRequest. CallRequest, MediaRequest and PasswordResetRequest already import NameValuePair and only need ApiEndpoints. Other request classes probably still use the long form and need a look. Before adding the imports, I should check that no class in com.lorsarix.request is itself named NameValuePair or ApiEndpoints, since that would clash. A test should check that getParams returns exactly five pairs in the documented order with the right names, that null fields come back as "", and that getUrl ends in "messages".